Usage-statistics calls across the app pass bare numeric IDs such as 10, 20 and 190 to clMonitoring.increaseUsageCnt. Nobody can tell which feature a number counts, and collisions or typos are easy to miss. Each counter should be identified by a readable name, with the recorded values left unchanged.

Right now ActivityMain passes 10 to clMonitoring.increaseUsageCnt on start, 20 when the new-chart button is clicked, and 190 when the version/info menu item is chosen. Other activities do the same with 30, 61, 70, 110 and so on. Some call sites do arithmetic on the IDs: ViewTKGrafik uses 170 plus HouseSystem plus 1, and 201 plus appearance minus 1. The meaning of each number lives only in the reader's head or in scattered comments.

I'll put named constants on clMonitoring itself, e.g. MONITOR_ID_START, MONITOR_ID_NEW_CHART and MONITOR_ID_INFO, and replace every literal with its name. An enum would force changes to the increaseUsageCnt signature and break the offset arithmetic, so plain int constants fit better. Each constant must keep the exact old value, otherwise existing stored counters get split across two keys. Base values such as MONITOR_ID_HOUSESYSTEM need extra care, because the offsets are added on top of them. A check should confirm the constants equal the old literals.